Short dramas played through the Kuaishou content page never ask the app whether an episode is locked, and they never ask it to show a rewarded ad to unlock one. Because of this, the app's unlock rules are bypassed in both kinds of play page. The app already has its own interact listener. That listener should decide whether an episode is blocked, run the reward flow, and report success or failure back to the player.

DramaKSLoader builds a KsContentPage in two places. One returns a ContentPageHolder and the other returns a ContextContentPageHolder. Each one wires up a video listener that converts the SDK's ContentItem with toEpisode and passes events such as onError to the app's videoListener. The loader also keeps an interactListener of the app's GZKsContentPage.InteractListener type, but no code hands it to the content page. As a result, the SDK's questions about locked episodes, isNeedBlock and showAdIfNeeded, reach no one.

I plan to write one private helper that both builders call right before they return their holder, so the two paths can't drift apart. The helper sets a KsContentPage.InteractListener on the page. isNeedBlock asks the app's listener about toEpisode(item) and falls back to false when no listener is set, so playback stays unlocked as it is now. showAdIfNeeded passes the activity and the episode to the app. It wraps the SDK's RewardCallback in the app's GZKsContentPage.InteractListener.RewardCallback, which forwards onRewardArrived and onRewardFail(errorCode). The activity needs an android.app.Activity import.

One edge case needs a look. When interactListener is null, showAdIfNeeded never calls back, so the SDK may wait forever. In practice isNeedBlock returns false in that case, so this probably doesn't come up. A test should check three things for both page types: blocking follows the app's answer, a reward arrival or failure code reaches the SDK callback, and with no listener, episodes are not blocked.